If the system recreates the pull live room while a user's info card is open, for example after a configuration change or process restore, the room does not come back. Restoring the open card fails because the dialog's constructor takes arguments. The room should survive recreation with the card open, and a test should guard against this regressing.

Right now UserInfoDetailDialogFragment takes roomId, userId and isVertical as constructor properties. When the activity is recreated, the FragmentManager tries to re-instantiate the dialog reflectively through a no-argument constructor. There isn't one, so the restore probably throws and the room never rebuilds. The fix I prefer is to give the class a no-arg primary constructor and keep a secondary constructor that packs the three values into the arguments Bundle. The properties then become getters reading from requireArguments(), so the values outlive recreation. Existing callers keep compiling with the three-value constructor. A newInstance factory would also work, but it would mean touching every call site. Callers that assign these properties will break now that they are read-only vals, and that still needs a look.

The test in PullLiveRoomTest signs in, opens room 20002, and posts "pull_show_user_card_event" for user 10002 so the card opens. It then recreates the activity through its ActivityController. It gets the controller from the harness's controllerOf method via ReflectionHelpers, since that method probably isn't public. The test should pin down that, within 5 seconds, the recreated activity again hosts the room fragment with a view.